When a user pays for a second booking, the booking screen sometimes shows the previous booking's fee, receipt or confirmation, and can even reopen that earlier booking. Every booking screen should only react to results for the booking it is currently handling. An earlier result must never carry over to a later screen, because that makes users see or act on the wrong reservation.

Today PayBookingViewModel exposes the fee, receipt and add-reservation results as MutableSharedFlow with replay = 1, matching the event flows above them. Each of the three flows keeps its last Resource. Any new collector gets it straight away, and that includes a booking screen opened later. So a stale ReservationResponseDTO reaches a fresh screen, which treats it as its own success and navigates to the old booking. The loading StateFlow is a separate concern and I leave it as it is.

I'll drop the replay so these flows behave as one-shot emissions, and rewrite the KDoc to say they are not replayed and why. I'm not switching to a StateFlow, because that always holds a current value and brings back the same stale-value problem. The trade-off is that with replay 0 an emission made while nobody is collecting is lost. That can happen during a configuration change or before the screen starts collecting. I still need to check that the collecting fragments subscribe before they trigger onReservationFeeEvent and the other calls, probably in a lifecycle scope that survives across those calls. A test should show that a new collector receives nothing from an earlier call, and that a collector which is already active still receives loading, success and error.